The desktop fragment produces a stream of Kotlin compiler warnings. There are safe calls and `!!` on values that can never be null, redundant `.toString()` calls on strings, and a `?: null` that does nothing. Toasts are given a bare `1` where the named long-duration constant should be, and a local that holds a SharedPreferences editor is named as if it were an IP address. This noise hides real warnings and makes the code harder to read. I want this cleaned up with no change in behaviour: the same text, the same toasts and durations, and the same files written.

Right now `onCreateView` looks up `networkstatus`, `serverselect` and `textView5` with `findViewById` and declares them as non-null `TextView`. It then calls `setText` and `setOnClickListener` on them through `?.`. Because the declared types are non-null, the compiler flags every `?.` as unnecessary, and it never acts as a guard. Using plain `.` calls does exactly what the code does today. If the lookup returned null, the failure would happen at the assignment or cast, not at the call. The same applies in the catch branch that resets the copyright text.

In the plan-info block, `sharedPreferences` is a `SharedPreferences?` local, and the block reads it after an `if (sharedPreferences != null)` check. Kotlin smart-casts a local `var` there, so `!!` adds nothing. In the server-switch path, `loginuserinfo!!.IV` is dereferenced first, so `loginuserinfo` is already smart-cast when `userID` is read on the next line. I'll keep the first `!!` and drop the second. I should confirm `loginuserinfo` is a local and not a property, because smart-casts would not apply to a mutable property. The compiler will tell me if I get that wrong.

The toasts pass the literal `1` as the duration, and a comment explains that 1 means `Toast.LENGTH_LONG`. Switching to the named constant keeps the value and makes that comment unnecessary, so I'll trim it to the part about `runOnUiThread`. I'll make the same replacement at all three toast sites in this area: the login-failure toast, the no-server message, and the switch-success message.

The preferences write stores the result of `edit()?.putString(...)` in a variable called `ProxyServerIPV4`. That value is an editor, not an address, and the name is misleading. I'll rename it to `editor` and leave `commit()` as it is, because the existing comment explains that the host must be stored synchronously before the config files are written. I won't switch to `apply()`.

`profile.toJson()` presumably already returns a `String`, so calling `.toString()` on `shadowsocksstr` before `writeText` is redundant. I need to check the return type of `toJson`. If it is a String, removing the call changes nothing in the bytes written to either config file. The existing delete-then-write order for `privateprovpn.conf` stays as it is.

In `stateChanged`, `?: null` after the activity lookup is a no-op, and the result is still a nullable `TextView`. The existing comment says the text update is skipped when the fragment is detached, so whatever reads `networkstatus` later still has to handle null. Removing the elvis does not affect that. There is no new behaviour here for a test to pin down. The checks that matter are that the file compiles with fewer warnings, and, if there is UI coverage, that the connect prompt, the copyright click, the toast messages and the contents of the two conf files stay the same.